Two tests in AddPuppyTest do not reflect how the app is set up. The place-suggestion test launches the address picker with no location permission and no location fix. The photo test treats the picked image as if it were added straight away, but the image first goes through a crop screen that has to be confirmed. I want both tests to follow the real flow so they check actual behaviour.

Right now placeSuggestionReturnsItsAddress signs in and launches AddressFromPlacesAPIActivity directly. The only place that grants ACCESS_FINE_LOCATION and sets a last known GPS position in Austin is Puppies.landing(), and that function always launches LandingActivity too. The address activity probably needs a location to bias its suggestions, so I am splitting the permission and GPS setup out of landing() into its own helper on Puppies. The test calls that helper before launching. landing() keeps working by calling the helper and then launching.

In the image test, receiving the gallery result and calling AppRunner.settle(a) puts up the crop activity. The image only reaches mPuppyImages after the crop is confirmed. So I keep the activity that settle returns and click its done button, btn_done from the crop library. After that, the assertion that exactly one image is present is checking the real path.